Running the command-line tool with no arguments only prints the usage text and exits, so there is no way to start the network server that clients connect to. Running it with no command should start that server on a port set by a system property, defaulting to 4000, the port clients assume. The usage text should list this.

Today DbCommandLine picks an action by matching the first argument: new, backup, restore and the csv variants. Nothing in that dispatch starts a Server. The Server constructor is private, so the command line cannot build one. I add a branch for args.length == 0 that creates a Server on Integer.getInteger("bd4.port", 4000). The Server then runs until the process ends. I also add a usage line for "(ninguno)" next to the other commands, and make the constructor package-private. Server has to keep running on Java 17, so I stop calling System.setSecurityManager, since installing a security manager is deprecated there. RemoteConnectionAcceptor still asks the HostSecurityManager directly. SslSockets has to re-enable its anonymous RC4 suite, and it should honour bd4.host so a test can bind to loopback only.

I still need to check how the no-argument path interacts with the usage print that runs earlier in main. The new branch sits after the macro checks, so it only works if that usage check does not already catch an empty argument list. A test should launch the tool in its own process in a temporary folder. It passes bd4.port set to a free port and bd4.host set to 127.0.0.1, and runs "new" first to create the database. It then waits for the port to accept connections and checks through the JDBC driver that rows written over the connection read back correctly. Finally it stops the server process.